The adapters in DoSayFastActivity and several other screens still cast every `findViewById` result to its view type. With a compile SDK where `findViewById` is generic, these casts are redundant noise that raises lint warnings. They should go so the code reads cleaner and behavior stays the same.

In DoSayFastActivity's adapter `getView`, the new-row branch inflates `do_sayfast_item` and looks up `R.id.tv`, `R.id.play_iv` and `R.id.ll`. Each result is cast explicitly to TextView, ImageView or LinearLayout before it goes into `ItemViewHolder`. On a compile SDK where `findViewById` is declared generic, the type is inferred from the assigned local, so the casts add nothing. I drop them and keep the typed local declarations, which still supply the inference target. The holder construction and `setTag` stay as they are.

A class mismatch still fails with a ClassCastException at the assignment, just as it did before. I apply the same cleanup to the other adapters and activities. One case needs care: a `findViewById` passed directly as a constructor argument. There the target type comes from the parameter, so the constructor must be non-overloaded with concrete view parameter types. Existing screen behavior is not the only thing to confirm; UserCenterActivity now binds the avatar from `getMemo` and builds the name from `getTitle`, which is new logic to pin down.